Callers of IntentRouter.getWikiListIntent pass the list level as bare numbers, 1 for the wiki list and 2 for the user's focus list. Readers cannot tell what these numbers mean, and a wrong value quietly opens the wrong screen. Every call site should state its intent by name.

Right now UserFragment opens the wiki list from rl_wiki with getWikiListIntent(getActivity(), 0, 2). HotsHolder and HomeTypeHolder pass 1. Inside IntentRouter the router compares wikiLevel against the literal 1 to choose entry-list activities by wikiType. The meaning of 1 versus 2 lives only in that comparison and in a comment claiming the last argument is always 1. I want named constants on WikiListActivity: TYPE_WIKI for 1 and TYPE_FOCUS for 2. Both the router and all callers should use them, so the check and the call sites can't drift apart.

I'm keeping the int parameter rather than adding an enum or separate router methods. That keeps the signature and the branching the same and limits the work to call sites. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should confirm that TYPE_FOCUS from the user page still takes the non-level-1 path. It should also confirm that TYPE_WIKI with wikiType 0 still resolves to EntryListActivity.